Playback listeners across the app compare the player state against the bare number 3 to mean "ready". That magic number hides intent and couples every screen to the player's internal numbering. The code should name the ready state explicitly so these checks read clearly and stay correct.

In DubbingDetailActivity, the recording player's onStateChanged compares playbackState with 3. It uses that check to start or stop mRecordPlayAnimation, depending on recordPlay.isPlaying(). The comment explains what 3 means, but the code does not. Many other activities and exam fragments make the same literal comparison, including PlayVideoActivity, SyncTestDetailActivity, DictationPaperActivity and several BaseExamFragment subclasses.

The kmedia IPlayer interface already exposes STATE_READY. I can import it and compare against that instead of defining a local constant in each class, which would only scatter the number further. This probably does not change behaviour, provided IPlayer.STATE_READY equals 3. That needs a quick check against the kmedia source before I touch every call site. Java files need the import unless it is already there; Kotlin ones do too. A test that checks the ready-state behaviour could assert that the animation starts only while playing in the ready state, and that other states leave it alone.